The data-binding classes in the store module, and in the main, reader and bookdetail modules, look up their layout ids through a `R$layout` class imported from the module package. Source code does not reference the generated layout ids that way; it reaches them as `R.layout` on the module's `R` class. As written, these binding classes do not follow the form source code should take and probably will not compile against the module's resources. The goal is for every `bind` and `inflate` path to resolve the same layout it names today, using the normal resource reference.

In StoreCompShortBookListDetailBinding, the deprecated `bind(View, Object)` passes `R$layout.store_comp_short_book_list_detail` to `bind`. The two component-taking `inflate` overloads pass the same id to `inflateInternal`, one with the given root and attach flag and one with null and false. All of them depend on an import of `com.dz.business.store.R$layout`. The `$` form names a nested class in a way source code does not use. Ordinary Java reaches the generated ids as `R.layout.<name>` off the module's `R` class, so this import is the likely reason the file does not build.

The fix I'm going with is to import `com.dz.business.store.R` and write `R.layout.store_comp_short_book_list_detail` at each call site. I could import the nested class `com.dz.business.store.R.layout` and keep the bare `layout.` prefix, but that reads oddly and departs from the usual convention. The layout name, the casts, the null/false arguments and the comments stay as they are. The only thing that changes is how the id is spelled, so the view each method resolves to should be the same.

The same fix is needed in the other binding classes that use this import form, under main, reader and bookdetail, each with its own module's `R`. Some files that are not part of this work probably use the same form, so I'll search the project for remaining `R$` references. For tests, it is enough that the module compiles and that inflating through each overload produces a binding whose root is the expected layout, with `bind` on that root returning the same binding type without a cast failure.